The shared state behind the results run picker reads as if it were about paging. Its fields are called page size, page-size callback and a paged flag, and the class comment calls it "a paged slider". The values it carries probably mean something else: the run that is currently selected, a callback fired when a new selection is committed, and whether ages are shown. Anyone reading the results panel code is misled about what these values do. The state's fields and description should name what they actually hold, with no change in behaviour.

PageSlider is a plain holder. Its constructors chain down to one full constructor, which assigns the scenario, an int, an IntConsumer, a boolean, the page builder, the onPages and onSelect callbacks, and a fallback ranking. Every place in ResultsPanelBuilder that builds a PercentileSlider or the all-runs NetWorthChart passes pageSlider.pageSize, pageSlider.paged and pageSlider.onPageSize straight through. I still need to look at the receiving constructors, but those parameters probably stand for the picker's selected run index, a show-age flag and an index-commit callback. If so, the holder's names describe a paging model that these values do not belong to. A reader who sees pageSize handed to a percentile picker would reasonably assume it sets how many rows appear, and that is wrong.

My plan is to rename the three fields, and the matching constructor parameters, to index, onIndexCommit and showAge, and to update the class comment so it describes a run picker and its selected run. Every constructor overload needs the same renaming, or the chaining will read inconsistently. I am keeping the class name PageSlider. It still owns pageBuilder, onPages, the page listeners and the whenShowing helper, so paging is still part of its job. Renaming the class would touch far more code for little gain.

All the call sites in ResultsPanelBuilder change with it: the picker constructions in the table views and chart views, and the NetWorthChart construction for ALL_RUNS. The argument order has to stay exactly the same. The compiler catches a missing field name, but it will not catch a swapped int or boolean, because the positional types stay the same. I will check each call against the receiving constructor's parameter order. I will also search for any other reader of the old field names outside this builder.

Behaviour should not change at all, so the existing results-panel tests should pass untouched. A useful test to pin this down would build a PageSlider with a non-zero index and showAge set to true, then construct the picker from it. The test should check that the picker starts on that run and that committing a new run reaches onIndexCommit with the chosen index.